The request engines, DoubtEngine among them, receive each parsed response as an unclearly named single-letter Gson type (`r`) and queue listener callbacks through the base request's `addCallback`. That type name says nothing about what the object is, and the base request class is moving to a new contract. The engines should take Gson's public `JsonObject` and follow that contract. Callback delivery and reporting must behave exactly as they do today.

Today DoubtEngine's `onResponseParsed` wraps the response seq, `bizMap` and the parsed object in a `PhoneCodeCallback` and passes it to `addCallback`. It then files an error report under DOUBT with that seq. `onResultParsed` queues a `DoubtCallback` and reports the elapsed time, `lastResponseTime - lastRequestTime`. Both overrides declare the parsed object as `r`. I'm changing the abstract hooks in `BaseRequest` to take `JsonObject` and renaming the hand-off method to `postCallback`. Every `@Override` in the engines has to match, or it no longer compiles. I considered keeping `addCallback` as an alias, but then two names would do the same thing, so I'm renaming it in every engine: Doubt, Simple, Event, Recommend, Order, Notice and probably others.

Beyond the engines, the callback constructors (`PhoneCodeCallback`, `DoubtCallback` and the rest) and `StringUtil2.toReportString` probably need to accept `JsonObject` too, and I still need to check them. NoticeEngine names its first `onResultParsed` argument `seq` and passes it on. I'll keep that as is, because this is a type change only. A test should confirm that behaviour stays the same. On the error path, the listener should get the response seq and both the error report and the result report should fire with it. On the success path, the time cost should be reported along with a result carrying seq 0. The callbacks should still reach the listener through the renamed method.